The home-screen settings pages do not share one convention. Some boolean toggles hook into the settings listener through one callback name and others through a different one. The events they post for "reload the home screen", "reapply wallpaper", "driving-time colour" and "lyric line count" use ad-hoc names that do not match a common settings-event family. The pages for other, layout, item, wallpaper, driving and music settings should all react to a toggle and notify the home screen in the same way, so that subscribers and future pages stay consistent.

Today this page's three boolean toggles (SDATA_LAUNCHER_PROMPT_SHOW_PERSON, SDATA_LAUNCHER_DOCK_LABEL_SHOW, SDATA_HOME_FULL) override onToggled on BooleanSettingListener. The wallpaper page already overrides setPersisted on the same listener class, so one base class currently serves two hook names. Any toggle wired to the "wrong" one can drift: it may be called at a different moment, or stop being called if the base drops it. Because the overrides carry @Override, the base must expose whichever name they use. I still need to confirm in BooleanSettingListener that setPersisted runs after the value is saved, which is what the wallpaper page assumes.

The fix is to move every override on this page, and the matching ones on the layout page, to setPersisted. I don't want to keep both names with one delegating to the other, because that keeps the ambiguity alive. The bodies stay as they are. FlagHolder and BooleanEvent are posted unchanged. The full-screen toggle still opens the warning dialog, and only the confirm button requests a reload.

The event side follows the same logic. HomeReloadEvent becomes HomeSetEvent here and in the item and wallpaper pages. The wallpaper, driving-colour and lyric-line events move to StyleSetEvent, DrivingTimeStyleEvent and MusicSetEvent. Every @Subscribe method on the home screen and in the music and driving widgets has to switch to the new type. If one is missed, EventBus drops the post without an error, so I'll grep for the old class names. A test should show that toggling SDATA_HOME_FULL and confirming delivers exactly one HomeSetEvent, and that cancelling delivers none.